The analytics value class that carries an event's action, name and value is being renamed from EventProperties to EventProps in the analytics package. The controllers that build events still refer to the old name, so they will not compile once the rename lands. The OTP screen's analytics helper needs to follow the rename. Every event it emits must keep the same literals, screen name and values, so reporting does not change.

The OTP analytics helper builds its call-us and resend-OTP events by constructing an EventProperties with "Clicked", a label ("CallUs" or "ResendOTP") and the caller's mobile number. It passes that object to a private toProperties. That method reads getEventAction and fixes SCREEN_NAME to "ScreenOTP", returning a new four-entry list. All of it depends on the EventProperties import. With the class now called EventProps, this file needs the import, both local declarations and constructor calls, and the toProperties parameter type to use the new name. Nothing else moves.

I am doing a plain rename rather than keeping the old name as an alias or subclass. The sibling helpers for phone, language and payment are being switched to EventProps the same way, and a lingering alias would leave two names for one thing. The getters and constructors keep the same shape: getEventAction and the three-argument form are still called, and payment still uses a two-argument form. So no call site should need more than the type name swapped. I'll keep the local variable name eventProperties to keep the edit small. Other users of the old name outside these controllers still need a look before the old class goes away. A build is the main check here. A test could also assert that callUsEvent and resendOtpEvent still produce the "ScreenOTP" screen name and pass the mobile number through unchanged.